AbstractHotspotActivity carries a number of empty interface overrides whose parameters are named s, s1, list and i. The names say nothing about what each argument holds, so anyone implementing or reading these callbacks has to look up the interface to learn what a string means. The parameters should carry descriptive names, such as a title and message for the error dialogs or a URL for openLink. Behaviour should stay exactly as it is.

The class implements an interface with many callbacks, and several of its overrides are empty bodies with placeholder parameter names: applicationSingleSignOn takes s, getWholegoodsNavigationTree takes s, openLink takes s, the three showGenericErrorDialog variants take s and s1, showHotspotActivity takes list and i, and showLookupBySerialNumber takes s. None of the bodies uses these parameters. Renaming them cannot change behaviour, and it does not affect overriding, because Java matches overrides by parameter type, not name.

I pick names from the likely meaning of each argument: applicationName for the single sign-on call, menuItemId for the navigation tree, url for openLink, title and message for the error dialogs, images and position for the hotspot activity, and searchTerm for the serial-number lookup. These are inferences. If the interface declarations use names of their own, I should check them and follow them where they differ. The trailing int in the three-argument showGenericErrorDialog is unclear to me, probably a request code or style, so I leave it as i rather than guess a name that could mislead. I only rename parameters. Filling in the empty bodies is a separate job.

Nothing calls these methods by parameter name, so no callers or subclasses need to change, and subclasses that override these methods keep their own names. A test cannot observe a parameter rename. The useful check is that the project still compiles and that each method still carries its @Override annotation against the interface.